When building the ad fails, DispatchTask calls the load callback's failure method straight away on whatever thread the build ran on, and it assumes the target is a LoadListener. Failures should be logged and reported back through the main thread. Success already reaches the caller that way, so failures should arrive like success.

Right now buildWhenInitialized casts this.target to LoadListener at the top. On success it posts a LoadResultTask with the loaded ad and a code of 1 through MainThreadPoster. In the catch block, though, it calls callback.onFailure directly on the current thread. So a listener gets success on the main thread and failure on a worker thread. The up-front cast also ties the task to one listener type, when LoadResultTask already seems able to take a plain object.

I'll keep the target as an Object and let LoadResultTask decide how to deliver the result. On an exception I'll log the message with Logger2.error under BridgeStore.tag, then post a LoadResultTask with a null ad and a code of 0. I need to check that LoadResultTask treats 0 with a null ad as a failure for every target type it accepts. I also need to check whether the failure message the listener used to get is still passed on somewhere. A test should throw from the build and check that the failure callback runs exactly once, on the main thread.